The logging helper is still named Logger2. That name says nothing about what the class is, and it sits awkwardly beside the other helpers such as ToastUtil and DensityUtils. The app's activities should all log through one consistently named logging utility, without changing what gets logged.

In MyAddressEditActivity, the page loader wraps the GameAreasRequest call in a try/catch. On failure it passes the exception message to Logger2.logError and returns PageState.ERROR. Many other activities do the same kind of thing through Logger2.log, Logger2.error and Logger2.logWithTag. The helper is being renamed to LogUtils, so every call site has to follow, or the build breaks on the missing import. This is a pure rename. I keep each method name as it is, so logError stays logError and error stays error. Folding those into a single method is tempting, but it would be a separate change and could alter behaviour.

In this file I only swap the import and the one call. The ERROR return and the catch scope stay untouched. I still need to search the whole project for leftover Logger2 references, including files I am not editing by hand, and confirm the renamed class keeps the same static signatures. No new test is needed beyond a clean compile. Failure paths should still log and return ERROR.